On the edit-mobile screen, the "get verification code" button stays active while the code request is still in flight. This lets a user tap it several times and trigger duplicate SMS code requests before the server answers. The button should be blocked as soon as a request starts. It should become usable again whenever the request does not lead to a countdown.

Right now the click handler in EditMobileActivity only returns early if verificationCode is already disabled, and only the countdown disables it. That countdown starts when sendPinCode replies with code 0. Between the click and the reply, the button stays enabled, so repeated taps each fire another sendPinCode call. I'll disable the button right before calling sendPinCode. The existing isEnabled guard then covers the in-flight window as well, and I'm not adding a separate "requesting" flag that would duplicate state the button already holds.

Once it's disabled up front, every path that doesn't start CountThread has to re-enable it, or the button stays dead. Those paths are onFail, a non-zero code (which still shows the server message via ToastTool), and the catch for an unparseable reply or a missing "code". On the success path, CountThread presumably re-enables the button through the handler, so I leave that path alone. I also update the guard comment. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after a failure, a non-zero code, or bad JSON.